The netdisk list screen offers no way to open the remote file picker. Users should be able to long-press an entry in that list to browse the netdisk, mark one or more files and confirm. The list should then move to the folder where they finished picking. Without this, choosing files stored on the netdisk from this screen is not possible.

MyNetDiskListActivity implements only AdapterView.OnItemClickListener on its listView, so a long press on a row does nothing. The picker activity, NetdiskSelectFilesActivity, already exists and can be started for a result. The simplest entry point is to have this activity also implement OnItemLongClickListener and register itself in onCreate, next to the root-path setup. The handler calls launchActivity with NetdiskSelectFilesActivity, no bundle, and request code 31, then returns true so the long press is consumed and the normal click does not also fire. I'm ignoring which row was pressed, because the picker does its own browsing from the netdisk root.

The return path matters too. The base activity's onActivityResult is currently empty. The picker hands back a "curPath" and a "selected" extra, so the base should forward the intent to onNewIntent, which probably already navigates by path. I should check that onNewIntent copes with a null intent when the picker is cancelled. A Robolectric test should trigger the long-click listener and drive the picker into Netdisk/Photos. It should toggle select-all and check the button text, pick two files, and assert the comma-joined "selected" extra. It should then deliver the result and wait for rootPath to become /Netdisk/Photos/ with the server's listing shown.